The app has no way to tell which optional features the network has turned on. The new post composer and poll screens need to show or hide features per network. Network data should expose the server's enabled feature flags so the client can check whether a given feature is on.

Today Network deserialises its terms URL, link, payment state and similar fields, but it carries nothing about per-network feature toggles. The composer work needs to gate behaviour on them, so I want the server's "feature_flags" array read into a list of strings on Network. I also want a check that takes a FeatureFlag and looks for its key in that list. Passing the enum-like FeatureFlag rather than a raw string keeps callers from misspelling keys. Comparing by getKey() keeps the wire format separate from the Java name.

I initialise the list to an empty ArrayList, so a missing field reads as "no flags enabled" instead of throwing. Gson might still set it to null if the server sends an explicit null, so that case probably needs a look. A test should check that a listed key reports enabled, that an unlisted one does not, and that a network deserialised without the field reports nothing enabled. FeatureFlag must expose getKey().